When a comment is liked and the list scrolls before the server replies, the "liked" state and count can show up on a different comment's row, because the row has been recycled. A late like response should only update the row if it still shows the same comment.

In the comment adapter, getView reuses a ViewHolder for recycled rows. The PraiseClickListener captures that holder and the item, and PraiseCallback later writes into outer.holder. It hides newcommentGreatImage, shows newcommentGreatCancleImage and updates the count. The only check is that newcommentGreatCount is non-null. Once the holder is rebound to another position, the result goes to the wrong comment. The same pattern exists in SocialCommentAdapter's own callback.

My fix is to record on the holder which entity it currently shows. I'll add a boundEntity field, set it in getView right after fetching the item, and have the callbacks write only when boundEntity is the same object as the entity they captured. I compare by reference because that is the same item the listener was given. I could instead clear listeners or cancel requests on rebind, but that is more invasive, and the response still has to be handled. The same change applies to SocialCommentAdapter. There I'll also guard the item click against a null listener.

A test should like row A, rebind A's holder to row B before the callback fires, and check that B's icons stay unchanged.